The store verification status screen still uses the older single-image selector for the business licence, medical licence, related document and shop image fields. The slideshow field and the other merchant and store application screens use the all-purpose selector instead. The screen also still pulls its confirm dialog and JSON conversion from other packages than the rest of the app. I want this screen to use the same selector type and the app's shared dialog and JSON helper as its sibling screens. That keeps the application flows consistent, and it means the screen builds and behaves like them.

Today the activity binds ivBusinessLicense, ivMedicalLicense, ivRelatedDocument and ivShopImages as CustomSelectImageView. Only ivSlideshow is a CustomSelectAllView. When submitting, it uploads the slideshow through uploadPresenter.upImages using ivSlideshow.getSelectsImageList(). It turns the upload result into the slide string with JsonUtils.toJson. The shop front and related document images go out as comma-joined strings built from the selector contents. The other application activities (BusinessVertifyApplyActivity, BusinessVertifyApplyStateActivity, StoreVertifyApplyActivity) are moving all of these fields to CustomSelectAllView. This screen should follow, so that one selector type backs every image field.

The simplest route is to retype the four fields to CustomSelectAllView and keep the IDs and the rest of the flow as they are. I also switch ConfirmDialog to the app.widget.popup.Popup one and use JsonHelper.toJson for the slide payload. Keeping both selector classes alive for one screen would leave a mixed setup for no gain. Several things need a look before I trust this. First, the layout for this screen has to declare CustomSelectAllView for the four IDs, or ButterKnife's cast fails at bind time. Second, every method this activity calls on those four views must exist on CustomSelectAllView with the same meaning. That covers whatever feeds the comma-joined strings, image prefill from detailData, and any click or result handling. Third, the new ConfirmDialog's constructor and callbacks must match how this class uses it.

Edge cases matter. The related document field is not checked before submit and may be an empty string, so an empty selector must still yield "" rather than null or a stray comma. detailData or detailData.slide being empty still passes "" into upImages. A test should confirm that the screen binds without a cast error, that prefilled images show in all four fields, and that the slide JSON from JsonHelper matches the previous output for the same upload result. It should also check that the joined strings for shop images and related documents are unchanged, including the empty case.